Search results misbehave in two ways. When a search finds nothing, the "no result" text appears while the old list stays visible, and after a later search that does find results, the text stays on screen. Paging also stops one page early: a search with three pages of results never loads page 3. Results should switch cleanly between the list and the empty message, and every page should load.

In the event handler, a page 1 response with results makes searchList visible, but noResult is never hidden again. An empty page 1 makes noResult visible and leaves searchList as it was. So the two views can both be visible at once, and a stale "no result" message can outlive the query that caused it. This matters most when the activity is reused through onNewIntent, because the old adapter and its rows remain. The fix is to treat the two views as exclusive: whenever one is shown, the other is set to GONE. I hide the list rather than clearing the adapter, so the existing adapter-reuse path for the next non-empty query stays as it is.

The scroll listener asks for more only while (page + 1) < totalPage. With page 2 of 3 that check fails, so the last page is never requested. The condition should be page < totalPage. On page 3 of 3 it then stops, and the loading flag still guards against duplicate requests. totalPage comes from getTotal_pages(), so a single-page result never scrolls for more. The comments next to both spots need updating to match. A test should run a multi-page search and confirm the last page gets appended. It should also check that an empty search followed by a non-empty one shows only the list, and the reverse shows only the text.